The profile screen's binding class, along with its sibling bindings, still refers to two types only by opaque names. The included-layouts holder is `B4.m_2`, and its `w(...)` call registers the includes. The lifecycle owner parameter is `androidx.lifecycle.x_2`. Anyone reading or maintaining the profile binding has to guess what these types are. The goal is for the binding to refer to them by readable names, consistent with the other bindings, with no change in behaviour: the same slots, layout ids, included layouts and lifecycle forwarding.

In its static block, MyProfileBinding builds a `B4.m_2` with 9 slots. It stores that in INCLUDES and calls `w(1, ...)` to register five includes under slot 1 at slots 2 to 6. The repeated "item_group_myprofile" fills both slots 5 and 6. Its lifecycle override takes an `androidx.lifecycle.x_2` and forwards it to each include. Nothing here is broken. The issue is that the holder type, its registration method and the lifecycle type can only be read by inference. The sibling bindings (SettingsBinding4, ToolbarLottieBinding, ToolbarWrapperBinding, MainToolbarBinding) are being moved to `IncludedLayouts`, `setIncludes` and `androidx.lifecycle.LifecycleOwner`, so this file has to follow or it will no longer compile against them.

I am keeping this to a rename only. The slot count 9, the include slot 1, the name, index and layout-id arrays, and the VIEW_IDS map all stay exactly as they are. I am also leaving the override's own name `w` alone, because it overrides a base-class method and renaming it would reach into ShimmerHomeBinding and every other subclass. The comments about slots 5 and 6 and about the highest slot being 8 remain accurate.

The types still need a check. `IncludedLayouts` must keep the same constructor and a `setIncludes` with the same argument order. `LifecycleOwner` must be what the base `w` accepts, otherwise the `@Override` breaks. Any remaining imports of the old names in this file should go. A test should inflate the profile layout and check that slots 2 to 6 hold the expected include bindings. It should also check that setting a lifecycle owner reaches toolbar, accountItem and the other included bindings.